When the tab strip is visible (several tabs open, or split view), it draws up under the top bar, while the file browser screen beneath it still reserves top-bar space and leaves an empty gap. The strip should sit just below the top bar, with the screen directly under it.

At the moment the tab strip's LazyLists.list gets fixed padding of 8f, 6f, 8f, 0f and ignores the scaffold insets in `padding`. Meanwhile `screen.invoke(padding, cc, 0)` passes the full insets, top included, to the screen. So the strip ignores the top bar and probably slides under it, and the screen below pushes its content down by the top-bar height a second time. The fix is to move the top inset onto the strip and take it off the screen. The strip's top becomes `padding.d() + 6f`, where d() is probably the top value. I'll add a comment saying the screen under the strip takes no top padding.

For the screen, I only drop the top inset when the strip is actually shown, using the condition `count > 1 || split`. That condition probably matches the one that decides whether the strip is composed, and I need to check that it does. Otherwise a lone screen with no strip would lose its top-bar offset. I rebuild the insets as an xx1 with start from `b(LayoutDirection.Ltr)`, top 0f, end from `c(LayoutDirection.Ltr)`, and bottom from `a()`. Resolving start and end with a fixed Ltr direction could misplace them in RTL layouts, so I should look at that too. A test should check that the single-tab, non-split case keeps the original padding, and that with two tabs or split view the strip sits below the top bar with the screen flush under it.